The recycler and pager adapters bind their item data by passing hard-coded integer ids to setVariable. Those numbers are not stable and shift whenever a layout variable is added or removed, so items quietly stop binding. Binding should keep working across regenerations.

In SocietyListAdapter, the bind step calls setVariable(329, list.get(positon)) after initSuperText. The 329 is an index into the data-binding variable table. That table is renumbered whenever any layout's variables change. If the number drifts, setVariable either hits a variable that does not exist in this layout or binds to the wrong one. It fails without any error, and the item simply renders without its bean. The same pattern shows up in the other adapters: HistoryAdapter uses 211 and BazaaAdapter uses 172, among others.

The fix is to import cn.com.lorbevik.BR and pass the generated field instead, here BR.societylist. I could cast to the concrete binding class and call its typed setter, but the base adapter hands over a plain ViewDataBinding. Using BR keeps the generic call. The name has to match the variable declared in the item layout, so that still needs checking for each adapter. Once the names are right, a name that no layout declares fails at compile time, not at runtime. A test should bind an item and check that the layout's variable holds the bean.